The transaction processes report every payment-related failure to their callers with a bare literal 4000. This happens throughout the base transaction flow (creating the order, paying the order, checkout) and in the gateway-specific processes as well. The number carries no meaning to a reader. It is also repeated in many places across Java and Kotlin files, so it could drift or be mistyped in one spot without anyone noticing. I want these failures to use one shared, named payment-error code, so the meaning is obvious and every caller keeps receiving exactly the same value as today.

In the base transaction class, the order-creation callback calls localCallback.onFailure with 4000 in two cases: when the order request is unsuccessful, with the something_went_wrong string, and when the request itself fails, with the passed-through errorMessage. The order payment step has three such calls: on an unsuccessful payment, on a failed request, and in the outer else branch. The checkout step has two, one using order_checkout_error and one passing errorMessage through. In the request-failure callbacks, the incoming responseCode is dropped and replaced by 4000. The subclasses (VenueNext, Lava, Givex, Gift, WalletIntegration) repeat the same literal.

I'll use a named PAYMENT_ERROR_CODE constant on RcApiResponseCodes and replace every 4000 with it. I'm not forwarding the upstream responseCode. That would change the contract: callers probably branch on 4000 to detect a payment failure, and that change is a separate decision. So the constant must equal 4000 exactly. I still need to check how RcApiResponseCodes defines it and that the value is 4000.

The subclasses live in the same package tree and each needs the import of com.albezo.webservice.util.RcApiResponseCodes. The base class probably needs that import too, unless it already has it; I should check. Existing comments in VenueNext and WalletIntegration still say "code 4000". That stays accurate as long as the constant keeps that value. The messages and control flow stay untouched.

A test should drive each failure path, especially the unsuccessful-response branches and the request-failure branches of order creation, payment and checkout. It should assert that the callback receives 4000 and the expected message. That pins the value itself, not just the symbol, so a later edit to the constant would be caught.